On the special subject detail screen, the header rows for text/notice items, video items and ad items are drawn with older card types. The related-items list for the same subject uses newer cards, so identical kinds of items look and behave differently on one screen. These three header row kinds should use the same cards as the related-items list. Their source tag and statistics reporting should stay as they are.

`SpecialSubjectDetailActivity` builds each header row inline, in a switch on the row's type. Case 9 creates a `LifeTextCard`, case 10 a `LifeVideoCard` and case 15 a `LifeAdCard`. Each card then gets `setSourceTag(sourceTag)`, `bindData(life, i, 25)` and `setStatisticsInfo(itemId, "-2."+(i+1), jsonObject)`. The new `SubjectItemsAdapter` for related items creates `LifeNoticeCard`, `LifeVideoView` and `LifeAdView` through its `createCard`. That is where the mismatch comes from. I will change only the constructor in those three cases and keep the three calls exactly as they are. That relies on the new classes sharing that API, probably through `LifeBaseCard`, which I still need to confirm. Cases 6, 8 and 11 need no change.

I am not routing the header through the adapter's `createCard`. That method is private. Its statistics use a "-3." prefix and a subject_id args string, while the header uses "-2." and its own `jsonObject`. It also switches on types adjusted by `LifeTypeHelper.adjustType`: the notice card sits under 17 there, but under 9 here. Whether raw type 9 maps to 17 needs a check. Afterwards I should look for remaining users of the old card classes before deciding whether to drop them. A test should pin down that header rows of types 9, 10 and 15 produce the new card types. It should also check that the "-2.N" statistics position and the source tag are unchanged.